The club tournaments list screen still calls helpers and types under their old, vague names. Club permission checks go through GoogleTasks, the list type uses the general TournamentType, and the service callbacks are named onServiceBound2/onServiceUnbound2. Sibling club screens (cash tables, profile edit) and the shell activity are moving to clearer names for the same things. This screen needs to follow, or it will no longer compile against the renamed base classes and utilities. The wanted outcome: behaviour is unchanged, including who sees the manage buttons, the empty texts and the headers.

Today ClubTournamentsListActivity and its inner ClubTournamentsListFragment hold the list kind in a field typed TournamentType. They compare it against POKER_MTT and POKER_SNG to pick the empty-text id, the header text id, and whether child 2131362748 of the selection panel is visible. In onClubReady the activity decides whether firstButton and actionButton are visible. It does this by calling GoogleTasks.canManageClub with clubInfo and getUserId(). The fragment overrides onServiceBound2 and onServiceUnbound2. Selection mode flips the footer with ViewUtils.changeVisibility.

The need is a project-wide rename, and this file has fallen behind. The other club screens already import ClubUtils instead of GoogleTasks and override onServiceBound/onServiceUnbound. They get the user through getRequestState().userId and call ViewUtils.switchVisibility. If this file keeps the old names, the @Override annotations no longer match anything in the base class. The static calls would also point at members that are gone. So this is a matter of compiling, and the renames must track exactly what the neighbours now use.

The tournament type moves to ClubTournamentType, which is probably a club-specific enum with the same POKER_MTT and POKER_SNG constants. I switch the field on both the fragment and the activity together, because the activity assigns its value straight into listFragment.tournamentType. Mixing the types would not compile. Every comparison keeps the same constant. The onStart rule still holds: any value other than POKER_MTT, null included, gets 2131820907. The branch for an unrecognised action still leaves headerTextId at -1.

For the permission check I could pass some user-profile object, but the cash tables screen now calls ClubUtils.canManageClub(clubInfo, getRequestState().userId). I mirror that, so both screens ask the same question with the same argument. The meaning is unchanged: only users who can manage the club see the first button and the action button. It is still gated on clubInfo being non-null. I should still confirm that getRequestState() is reachable from BaseClubActivity and that its userId matches what getUserId() returned.

The fragment's service hooks keep their bodies. onServiceBound still calls service.getClubService(), swallows RemoteException, and then delegates to super.onServiceBound. onServiceUnbound still clears the service field. The footer toggling keeps its argument order: it passes 0 and 8 when selection mode turns on, and 8 and 0 when it turns off. Only the ViewUtils method name changes. The imports lose GoogleTasks and TournamentType and gain ClubUtils and ClubTournamentType. I check that nothing else in the file still uses the old names.

A behavioural test can pin down that nothing observable moves. Start the activity with the MTT action and expect the MTT title, header, empty text and the visible selection-panel child. The SNG action should give the SNG texts with that child hidden. Then check that the manage buttons appear only when ClubUtils.canManageClub is true for the current request-state user. Finally, check that toggling selection mode shows and hides the footer the same way as before.